The catalog dashboard pager has two pages, sections and categories, but nothing supplies a label for each page. Each tab should show a localized title that matches the page under it, so users can tell the sections tab from the categories tab.

The adapter reports a fixed count of 2 pages from getItemCount. Its createFragment puts SECTIONS at position 0 and CATEGORIES at position 1, but nothing maps a position to a title. Whoever builds the tabs would have to repeat that order with its own hardcoded labels, and the two could drift apart. I want the title lookup to sit next to createFragment in the adapter, so both mappings follow the same rule: position 0 gives the sections string and every other position gives the categories string. The else branch covers position 1, which is the only other valid position.

The strings come from the app's R, which means importing kz.belmevo.android.app.R. The tab_sections and tab_categories resources must exist, including their translations. I still need to check that the adapter has a usable context; Context is already imported, but I should confirm. The tab-building code then has to call the new title lookup. A test should pin down that position 0 gives the sections title and position 1 gives the categories title, matching the order in createFragment.